The Robolectric tests that pick an item from the profile screen's settings popup currently find the entry by its visible label, such as "Change Password" or "Bank Details". They do this by scanning every window root for a view with that text. Any wording change or translation breaks them. The same small helpers for reading text, typing into fields, opening activities and laying out recycler rows are also copied across several test classes. I want the popup picked by menu item id, and the shared helpers kept in one place, so the tests stay readable and stop depending on UI copy.

Today ProfileAndContactTest has its own pickFromProfileMenu(home, String). It clicks settingIV, idles, and walks WindowManagerGlobal's root views looking for a view whose text matches. From there it climbs parents until one is an AbsListView, works out the row position and calls performItemClick on it. It leans on WindowManagerGlobal and on the exact label strings, so a copy edit to the menu breaks the change-password and bank-details tests for reasons that have nothing to do with what they check. The class also carries private text and type helpers that SessionAndHomeTest and StudioTest duplicate. StudioTest already has a cleaner popup picker, pickFilter, which takes the latest popup window from the application shadow and matches MenuItem ids.

The cause is plain duplication plus a fragile lookup. The fix is to lift the id-based approach into AppTestBase as pickMenuItem(anchor, itemId). It clicks the anchor, gets the latest popup window's content view, searches it recursively for a ListView, and walks the adapter comparing each item's getItemId. It calls performItemClick on a match, idles, and throws an AssertionError naming the id otherwise. I choose this over keeping the text scan because ids are stable and the shadow popup window is the direct handle, with no walk over every window root. pickFromProfileMenu then shrinks to calling pickMenuItem on settingIV and returning getNextStartedActivity, and the callers pass R.id.changepass and R.id.bank.

Alongside that, text, type, open and row move into the base class. open idles after setup and sets the intent's class when one is given. row measures the RecyclerView at 1000 by 3000 exactly and lays it out before finding the view holder. StudioTest's laidOut used 2000 for the height, so the taller size should still be enough for its rows. That needs a look when I run it, but a taller box only exposes more rows. SessionAndHomeTest's clickDrawerRow becomes row(...).performClick() plus idle. Each subclass drops its private copies and the now-unused imports, such as SharedPreferences, WindowManagerGlobal, AbsListView and TextView here.

One edge case is that pickMenuItem passes null as the view to performItemClick. That is fine as long as the menu's listener only uses the position or item, which the standard popup menu path probably does. If the popup has no ListView, findList returns null and the test fails with a null pointer rather than a clear message. That is acceptable for test code. The old text helper has the same TextView cast semantics, so behaviour for EditText fields is unchanged. Overloads matter too: private helpers with the same signature in subclasses would clash with the protected ones and fail to compile, so every copy has to go.

The tests themselves should keep pinning the same behaviour. Choosing R.id.changepass starts ChangePasswordActivity and the new password then logs in. Choosing R.id.bank starts PaymentDetailActivity, which is empty at first and shows the saved details in a fresh instance. The drawer and studio filter tests should still pass through the shared helpers.